The business-object implementation classes cast the result of their manager's getInstance(dbd) to the concrete manager class before calling removeByPrimaryKey or getResultSet in delete and refreshData. The casts are noise and probably trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In delete(), once the object has a stored row, the code calls removeByPrimaryKey(getObjId()) on the manager. In refreshData(), it calls getResultSet with the primary key cast to Long, then loadData. In both places the receiver is written as a cast of PeriodegroepDebiteurenRegManager_Impl.getInstance(dbd) to PeriodegroepDebiteurenRegManager_Impl. Since getInstance is a static method on that same class, it probably already returns, or is being made to return, the concrete manager type, so the cast does nothing. I still need to check its declared return type so the plain calls compile.

I'd rather drop the casts than add these methods to a shared manager interface, because only the concrete managers use them here. Nothing else should change: the transaction flags, the deleted flag and the FinderException handling all stay as they are. The same pattern recurs in Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl and other business objects, so I'll clean those up too. Compiling is the main check. Beyond that, a test should confirm that delete still removes the row, and that refreshData on a row deleted elsewhere still reports it as deleted by another user.